The partial copy of RerouteHandler still builds its distance helper from a separate GeoCalculator. Its distance and off-route numbers can therefore differ from the rest of the build. It should use the project's built distance calculator, so route progress, remaining distance and off-route decisions agree with everything else.

Right now RerouteHandler's public final field geo is a new GeoCalculator(). The class is a temporary partial copy that only follows the route, its progress, the remaining distance and the off-route check. The built DistanceCalculator probably does the same geometry, so keeping two helpers risks results that drift apart. I'm retyping geo as DistanceCalculator, built with the (byte) 0 constructor argument. I'm not adding a wrapper or a subclass of GeoCalculator, because the header comment already expects this partial file to be replaced whole later. A direct swap keeps the temporary copy minimal. I'll also note in that header that its GeoCalculator is the built DistanceCalculator.

The meaning of the byte argument is unclear, so I still need to confirm that 0 selects the mode this handler expects. Every call made through geo here and elsewhere needs a look, since the field's type changes and the method names or signatures may differ. A test should check that remaining distance and the off-route result match the old values for a known route and position.